In the hotel booking summary row of BookingSummaryAdapter, two local variables have names that say nothing about what they hold. One refers to the nested check-in/check-out binding and is called binding1. The other holds the formatted cancellation start time and is called startTime2. Anyone reading or editing this long bind method has to trace back to find out what each one is. Please rename both so the names describe their contents. Nothing the user sees should change: texts, formats, visibility and click behaviour must stay exactly as they are.

The hotel summary bind code pulls the nested check-in/out binding off the row binding with binding?.checkInOutBinding and stores it in a local called binding1. That local then fills the check-in and check-out time, day and date texts. It comes back much further down, after the long refund-button block, to fill checkInMonthText and checkOutMonthText. Because of that gap, a reader reaching the month lines has no clue that binding1 is the check-in/out sub-binding and not some other view binding. The cancellation block has the same problem. It formats hotelDetails?.cancellationStartDate from yyyy-MM-dd'T'HH:mm:ss into "hh:mm" and stores the result in startTime2. An AM/PM suffix is then added, or the Arabic morning/evening words when AppPreferences reports the default language. The value is finally passed as the first argument to title_can_text_new. The "2" suggests a first startTime somewhere, and there may never have been one.

I want names that carry their meaning. binding1 becomes checkInOutBinding, which matches the property it is read from, so its origin is clear wherever it appears. startTime2 becomes startTime, because within this block it is the only start time being built. Before settling on startTime I have to confirm that no other startTime is already declared in the enclosing scope. Kotlin would warn on shadowing or fail on a duplicate in the same scope. Within the lines I'm touching I don't see one, but I'll check the whole method.

Another option is to drop the local altogether and write binding?.checkInOutBinding?.checkInTimeText and so on at each use. That repeats the nested access eight times and makes the lines longer, and the local exists precisely to avoid that. Keeping the local under a better name is the smaller, clearer change. For startTime2, the reassignments could be folded into one expression, but that would change the structure of the code and not just its names. I'm keeping this change a pure rename so a reviewer can check it quickly.

Behaviour has to stay exactly the same. Every use keeps its null-safe ?. calls. The "" + prefixes on the date texts stay, and so do the format patterns "EEEE", "dd" and "MMM, yyyy" and the two-space gap before the Arabic suffixes. The argument order for title_can_text_new, time first and date second, also stays as the comment describes. startTime stays a var, since the AM/PM branches reassign it. The comments around these blocks don't mention either old name, so none need updating.

I have to catch every occurrence. binding1 is used in the early group of six setText calls and again in the two month calls much further down. Missing either spot would fail to compile, so the compiler will flag a miss. The same goes for the startTime2 declaration, its four reassignments in the AM/PM branches, and its use in String.format. Both are locals, so nothing outside this method refers to them.

No new test is needed for a rename, but an existing or quick UI check of a hotel summary row should still pin down the results. The row should show the same check-in/out time, day, date and month texts as before. The refund button should read the time with the correct AM/PM or Arabic suffix, followed by the date, and be visible when a cancellation start date is present. A clean compile of this file is the main check that no old name was left behind.